Many requests send a literal "1" as the site identifier, under the key "siteid" or "siteId". This hardcoded value is scattered across fragments, activities and utilities. Every request should take the site id from one shared configured value, so that pointing the app at another site means changing it once.

In getServerList, the request map sets "siteid" to the literal "1" before it adds "tid" from channelbean. The same literal sits in many other places: the album and video detail pages, stat reporting, the activity publish and list screens, the vote list, search, radio and TV fragments, the service sort list, and the web view visit call. The key is sometimes "siteid" and sometimes "siteId", and I leave each spelling as it is. Only the value moves to a SITEID constant on InterfaceJsonfile. That API class looks like the natural home, next to the other interface settings, rather than a per-screen field or a resource string that needs a Context.

Each affected file needs the InterfaceJsonfile import. I will also grep for any remaining "1" site values I miss. The constant has to be a String that equals "1" today, so requests stay the same. A test should check that getServerList still sends siteid "1" along with the channel's tid.